Null checks and null-safe equality across the app go through app-local helpers in ComposeUtilsKt (checkParameterNotNull, equalsNullSafe). Call sites such as the gradient list item content, config values and value classes should use the standard Kotlin intrinsics for the same checks instead. That removes the dependency on the app.stitch utilities and keeps behaviour unchanged.

In the gradient items lambda, the receiver is checked with ComposeUtilsKt.checkParameterNotNull(lazyItemScope, "$this$items"). The selected flag is computed as enabled && ComposeUtilsKt.equalsNullSafe(gradientInfo.gradient, this.gradient). The comment there says a null gradient must match an entry whose gradient is also null. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same jobs, so I switch the call sites to those. The parameter name strings stay exactly as they are, so any failure message still names "$this$items". I use the fully qualified names rather than adding imports, which keeps each edit local. Before relying on this I still want to confirm that the two old helpers really matched the intrinsics, especially for null handling in equals.

The same swap applies in many other places: ConfigDefaults.findByKey, SessionDetails, RequestParams, PathToHash, FontStyle, EasingValue, CropImage, SurveyState and CompoundItemList. Each of those files also drops its app.stitch.ComposeUtilsKt import once nothing uses it. A test should check three things: selection is true when both gradients are null, selection is false when enabled is false, and a null receiver still throws.